In the admin hostel filter screen, the method that opens the "Select Enabled Type" dialog is named after price, and a comment points readers to it by that name. This misleads anyone reading or changing the enabled-status filter. Its name should say what it actually does.

Today the click listener on R.id.price calls showPrice(), and the comment above hostelEnabledOptions says the third entry turns the enabled filter off "see showPrice". The method itself builds an AlertDialog titled "Select Enabled Type". Its doc comment says it maps the choice onto enabledType, with PRICE_NO_FILTER switching the filter off. Nothing in it concerns price. The name probably survives from an older price filter whose view id and constant were reused. I will rename the method to showEnabledType and update both the call site and the comment reference so they agree.

I am keeping the view id R.id.price and the PRICE_NO_FILTER constant as they are. Renaming those reaches into layout resources and shared constants, which makes this a wider change than a readability fix. Other files in the package may need a check for callers of showPrice, since the method has package-private visibility and other classes in the package could call it. Behaviour does not change, so the existing dialog and filter tests should still pass. One check is worth making: tapping the price view should still open the enabled-type dialog.